The Listen screen's radio stations and streams, driven by the radio_api_* settings, should come from the single shared radio loader that the dependency graph provides. Today the Listen view model builds its own loader around a separate repository and takes an unrelated SLE control-state holder. That means two sources for station data and an extra dependency the screen no longer needs.

Right now, case 13 in ServiceProvider builds ListenViewModel starting with two things: the singleton's SleControlStateHolder, and a fresh RadioStationLoader that wraps whatever vm.component.radioStationRepositoryProvider returns, cast to RadioStationRepository. The service factory now creates app.radioloader.RadioStationLoader directly from the context. So the provider behind the repository slot probably hands out the loader itself, and wrapping it again here would be wrong. I'll take the instance from radioStationRepositoryProvider and cast it to RadioStationLoader instead of building a new one. I'm not adding a separate provider, because the component already exposes this slot.

I'm also changing the first constructor argument from the SLE holder to that same provider result. That lets me drop the imports for RadioStationRepository and SleControlStateHolder. This only compiles and works if ListenViewModel's constructor now expects the loader in both positions, so that signature still needs a look. It also matters whether the provider returns one shared instance or a new one on each get(). I still need to confirm that factory id 40 really backs radioStationRepositoryProvider, or else the cast fails when it runs. A test should build ListenViewModel through ServiceProvider and check that it receives a RadioStationLoader without a ClassCastException.